The red-packet ad activity still relies on the old `ScreenUtils` screen helper in `app.ads` and on the `AdSlotConfigs` lookup. The rest of the ad screens are moving to the shared screen utility and the shared ad-config provider. Until this activity moves with them, it depends on helpers the other screens no longer use, and its sizing and slot lookup can drift from theirs. This activity should use the same screen-measurement and ad-config sources as the other ad screens. Card size, ad image size, requested ad width and slot lookup should behave as they do today.

Today `RedPackAdActivity` sizes two views from `ScreenUtils.getScreenWidth`. The red-packet card width is 0.8133 of the screen width, with height 1.2623 times that width. The ad image width is 0.7173 of the screen width, with height 0.5390 times that width. `initAdRequest` asks for an ad width of the screen width minus `ScreenUtils.dpToPx(context, 110.0F)`. It then resolves the slot with `AdSlotConfigs.findAdInfo(code, 0)`. The old screen helper is being replaced in `PopAdActivity`, `InteractionExpressAd`, `NativeFeedAdapter` and `RiskWarningActivity`, and the old lookup in `PopAdActivity`. They move to `app.util2.ScreenUtil` (`getScreenWidth`, `dp2px`, `px2dp`) and to `app.ads.AdConfigProvider.getAdInfoByCode`. This activity has to follow, or it stays on helpers the other ad screens have dropped.

The job is a straight rename of calls: the same arguments, the same multipliers, and `0` as the second argument to the lookup. I am not touching the layout math, the null-`adInfo` handling or the banner creation. The existing comment says `finish()` does not stop `onCreate`, so `loadAd` still runs, `createBannerAd` returns null for a null `adInfo`, and `loadAd` finishes again. I leave that path alone because fixing it is a separate behavioural change. I could have kept thin wrappers in `app.ads` that delegate to the new helpers. That would leave two names for one operation, and the sibling files are calling the new ones directly.

Before doing this, I still need to confirm that `ScreenUtil.dp2px` rounds the same way `dpToPx` did. The 110dp subtraction depends on it. For example, at density 3 the requested ad width is 330 px less than the screen width. I also need to confirm that `getAdInfoByCode` returns null for an unknown code, because the null check that follows depends on it. A test should pin down that, on a fixed screen width and density, the card, image and request widths match the values the old helpers produced. It should also check that an unknown ad code still leads to `finish()`.